The ecobee thermostat handler reads the fan setting for the active program from the wrong place. It takes the climate at a fixed position in the program's climates array: wakeup is taken as the first entry, home the second, away the third and sleep the fourth. If the response lists climates in another order, the reported fan value belongs to a different climate. If the array is shorter than expected, parsing throws. The fan value should be the heatFan of the climate whose climateRef matches currentClimateRef, wherever that climate sits in the array.

For each thermostat, the handler reads program.currentClimateRef into currentClimateRefValue and stores it with setProgram_currentClimateRef. It then branches on whether the value is wakeup, home, away or sleep, compared without regard to case. Each branch fetches program.climates as a JSONArray and calls setEvent_fan with the heatFan of a hard-coded index: 0, 1, 2 or 3. The comment above the lookup already admits the assumption. The result depends on the order of the climates in the response, not on what they say.

That ordering is the cause. Each entry in the climates array carries its own climateRef, and nothing I can rely on guarantees that the array is sorted by climate type or has four entries. A user who has deleted or reordered a climate gets the fan of an unrelated climate. If the array is shorter than the index, getJSONObject throws a JSONException partway through the thermostat loop.

The fix is to search the array. I loop k from 0 to length() and compare each entry's optString("climateRef") with currentClimateRefValue using equalsIgnoreCase. That matches how the branches already compare the ref. When an entry matches, I call setEvent_fan with its heatFan. One option is to collapse the four branches into a single lookup, since they now do the same thing. I am keeping the branch structure for now so the change stays small and any other behaviour tied to the branches is left alone. The loop body is the same in each branch. I am also updating the comment so it describes the lookup by climateRef instead of the fixed indices.

Edge cases come next. If no entry matches, setEvent_fan is never called, so the event fan keeps whatever value it had before, probably empty or null. That is better than a wrong value or an exception, but whatever reads getEvent_fan later still needs a look. If several entries share a climateRef, the loop has no break, so the last match wins. Entries without a climateRef give an empty string from optString, which never matches a ref that reached these branches. A ref outside the four names still falls through with no fan set, as it does now. The existing null checks compare toString() with equals(null), so they never fire. I am leaving them as they are.

Nothing else has to change. The model setter and the surrounding parsing stay the same, and the loop reads only each entry's climateRef and heatFan.

A test should feed a thermostat JSON whose climates are in non-default order, for example sleep first and home last, with a distinct heatFan on each. It should assert that the fan matches the climate named by currentClimateRef for each of the four refs. It should also cover a climates array with fewer than four entries, where the active climate is present at index 0, to show that no exception is thrown and the correct fan is set. A case where no climateRef matches should leave the fan unset without error.